The session and configuration APIs are moving from Java-style getters to Kotlin properties, so `LocalDatasource` no longer builds: it still calls `ConfigurationManager.getSession()` and the old serialization helpers that take the datasource as an extra argument. Every datasource now shares one serializable interface with a mutable `data` map, and saving or loading should work on that interface directly. A directory that cannot be listed should not crash the file search. The goal is for local caching to compile and keep persisting to and restoring from disk exactly as before.

Right now `LocalDatasource` builds its file name from `ConfigurationManager.getSession().sessionId`. It also persists itself through `read(this, getFilePath())` and `write(this, getFilePath())` from `load`, both `save` overloads, `remove`, `removeAll` and `setLastUpdate`. The session manager now exposes `session`, `sessionId` and similar values as properties rather than getter methods, so the call in the file-name logic has to become `ConfigurationManager.session.sessionId`. `CachedDatasource` and `GenericLocalDatasource` get the same rename.

The persistence helpers are the bigger change. Passing `this` into a free function is awkward now that there is a common `MooDatasource<T>` interface. It extends `Serializable` and declares `var data: MutableMap<String, Any>`. I want `read` and `write` as extension functions on `MooDatasource<T>`, so every call site becomes `write(getFilePath())` and any implementation can use them. `GenericLocalDatasource` keeps its own `write` but already calls `writeEncrypted(fileName)` without the receiver, so the helpers are heading this way in general. Where the old two-argument helpers live, and whether anything else still calls them, still needs a look before I drop them.

For `write`, I open the path from `getFileStreamPath(fileName)` in the app's private files directory with a `RandomAccessFile` in "rw" mode. I wrap its descriptor in a `FileOutputStream` and write the whole datasource with an `ObjectOutputStream`. Closing that stream through `use` flushes the buffered bytes. Java serialization writes the entire object graph, so every field reachable from the datasource, including `Metadata` and `Timestamp` entries in `data`, has to be serializable. I log I/O, serialization and security failures under the "GenericLocalDataSource" tag and rethrow anything else, so real programming errors still surface.

For `read`, I use `openFileInput` and deserialize a single object. If it is a `MooDatasource<*>`, I copy only its `data` into the receiver. Because of type erasure, that check accepts a datasource of any entity type, and the cast to `T` is unchecked, so a file written by a different entity type would load silently and fail later at use. A missing file is the normal first-run case. `openFileInput` throws `FileNotFoundException`, which is an `IOException`, so I log it at debug level only. `ClassCastException` and `ClassNotFoundException` are logged as errors, stream corruption errors are `IOException`s and fall under the debug-level branch, and anything unlisted is rethrown. If the object read is not a datasource, I log an error and leave `data` as it was.

One small fix goes in too. `directory.listFiles()` returns null when the path is not a directory or cannot be read. `searchFiles` would then throw on `forEach`, so I make that call null-safe and return an empty list instead. The `CachedDatasource` construction of `LocalDatasource` also has to match the constructor, which has only `fileName`, `core` and `localize`.

Tests should cover a round trip: save a list under a key, create a fresh `LocalDatasource` with the same name, and check that `get` and `getAll` return the saved entities with their metadata and last update time. Loading with no file on disk should leave `data` empty without throwing. `removeAll` followed by a reload should come back empty. The non-core file name should contain the session id from the `session` property, encoded, plus the language id when `localize` is set. `searchFiles` on a directory that cannot be listed should return an empty list.